The Dropbox upload service checks connectivity through an opaque helper named s with a method c(), so neither the code nor its comments say what is being checked. The call sites should read as an explicit network-connected check, matching the other cloud upload code, so maintainers can follow the offline-abort and requeue behaviour without guessing.

Today UploadFileDropBoxService imports com.blankj.utilcode.util.s and calls s.c() twice. The first call runs before any upload: if it returns false, the service records a RuntimeException built from txt_network_not_found, stops itself and returns, so the receivers are never registered. The second call runs after uploadFile(): if it returns false, the same CloudFileUpload goes back to the head of the queue through queueUploadFirst. Both comments repeat the unclear name, so a reader has to know that s.c() means "is connected". I am switching the import to NetworkUtils and calling NetworkUtils.isConnected() at both points. This is the name the OneDrive and Google Drive code moves to in the same sweep.

The behaviour has to stay exactly as it is, which means the mapping from s.c() to isConnected() has to be the same one used in the other files. I am rewording the two comments rather than dropping them. The remaining uses of the obscure names across the project still need a look. A test should pin that being offline produces the network-not-found exception with no upload, and that losing the connection after the attempt requeues the upload first.